Closing the conversation find bar from code outside the chat view cannot report the find-searched analytics event. The report silently does nothing once find is cleared, so it must run first. Closing should record whether anything matched, then clear find.

Right now `reportFind` is a local function inside `ChatView` that closes over the `find` state. It returns early when `find.value` is null. Otherwise it stores `searched()` back into `find` and captures `ConversationFindSearched(found)`. Because it is local, nothing outside the composable can reach it. A close from elsewhere can only null the state, and after that any report is a no-op, which is what the comment warns about. Making the local function visible isn't possible, and duplicating the body elsewhere would let the two drift. So I'll lift the body into a private top-level function that takes the `MutableState<ConversationFind?>`, and have the local one delegate to it so `ChatView`'s behaviour stays the same.

Then I'll add a public `clearFind` that takes the list of matches and the state. It reports with `found` meaning the list is non-empty, then sets `find` to null. That ordering is exactly what this entry point exists to guarantee. If find is already null, nothing is captured and the value stays null. Tests should check four cases. A non-empty list captures the event once with true. An empty list captures it with false. An already-closed find captures nothing. In every case `find` ends up null.